The Czech matcher has two problems with numeric street addresses that hold both a CIS_Dom and a CIS_or number. First, when both numbers match the candidate street name only partly, the adjusted score keeps just one of the two corrections instead of both. It also comes out as 0 when neither adjustment applies. Second, a range with no "from" number throws a NullPointerException during CIS_Dom scoring and CIS_or range scoring. I want correct combined scores, and I want ranges without a from number treated as from 0 rather than crashing the match.

In the numeric-street branch, `newScore` starts at 0.0 and each of the two conditional blocks sets it to `score` minus that block's own partial score. If both CIS_Dom and CIS_or are partial matches found in the street name, the second assignment overwrites the first, so only `cis_or_Score` is taken off while `baseScore` drops by two. If neither block fires, `finalScore` is 0 divided by `baseScore`, which throws away a valid score. The comment's own example, (1.5 - 0.5)/(2 - 1), works either way, since only CIS_Dom is partial there. The fix is to start `newScore` at `score` and subtract each partial score from the running value. I leave `baseScore` as it is; when neither block applies it is unchanged, so the result is `score / baseScore`. Whether that matches the non-numeric path still needs a look.

Separately, `scoreCIS_DOM` and the range-scoring method that reads `range.getFrom()` dereference the from number without checking it. The javadoc even requires it to be non-null. Ranges with only a CIS_or "to" value probably exist in the data, and they end in a NullPointerException. I could skip such ranges or return a zero score, but treating a missing from as 0 keeps the current scoring flow. For CIS_Dom it gives a natural mismatch unless the input is 0. So I default to 0 in both places and update the javadoc to match. I'm not changing `getCISORValue` or other callers of `getFrom` here; they may need the same check, which I should confirm.

Tests should pin down four things. Both partial scores are subtracted, giving (score - dom - or)/(base - 2). The no-adjustment case returns score/base rather than 0. A range with a null from scores without throwing. A CIS_Dom of 0 against a null from is marked as an exact match.